The birthday pickers on the profile screen behave wrongly. The wheels do not open on the current date. A day such as the 31st survives a switch to a shorter month. Changing the year does not resize February. The age shown on the age-change screen drifts up by one each time the month or day wheel moves. The age returned from that screen lands in the wrong profile row. Cancelling the photo picker still runs the camera handling. Users should see a correct age, sign and avatar. Tests should pin all of this down.

Today both birthday pickers, the dialog opened from the age row and the separate age-change screen, lay out their wheels without ever setting a current item. They therefore open at index zero rather than at the selected date. When the month changes, updateDays swaps in a new adapter sized by calDays but never moves the day wheel back into range. The year wheel does not call calDays at all, so February keeps the current year's length. On the age-change screen, the year handler sets the age to current year minus selected year. The month and day handlers then pre-increment age whenever the selected value exceeds today's, so every turn of those wheels can add another year. The constellation is also only refreshed when the day wheel moves.

The fix I want is structural rather than another patch to those increments. Both pickers should set the year and month wheels to the selected date before the first updateDays. updateDays itself should put the day wheel back on selectDay and then read selectDay back from the wheel. A day the new month lacks then falls to the month's last day, and the dialog's sign is recomputed from the result. The year handler should run calDays and updateDays too. On the age-change screen I would replace the scattered increments with one showAge method. It computes the age from scratch, takes one off when month*100+day of the birthday is still ahead of today's, and always refreshes the sign. Recomputing from the full date is simpler than keeping the incremental adjustments in step.

Beyond the pickers, UserInfoActivity's onActivityResult sends the age from request code 2 to refreshUI with index 3. The test expects the gender row to keep "男" and the age row to change, so index 3 is probably the gender row, and the age belongs at 4. The final else branch also catches everything that is not handled above it. That includes a cancelled picker, which then runs the camera path and probably loads a photo into the avatar. That branch should require RESULT_OK and request code 1. MineDialogFragment's positive button indexes mDatas unconditionally and should report nothing when the index is past the list.

In ProfileTest, the existing avatar test should also deliver RESULT_CANCELED for the picker intent. It should then assert that no Glide request is attached to item_mine_head, using a GlideDrawableImageViewTarget on that view. I need ImageView, the Glide target, Calendar and assertNull imported.

A new dialog test should open the age row, check that the month and day wheels start at today's month and day, and set February 29th 2000. It then moves the year to 2001 and expects the day adapter to hold 28 items. Next it sets March 31st and moves to April, confirms, and waits for the seeded user's constellation to become 3. Finally it checks that the age row reads the expected age followed by "金牛座". The year indices are computed from today so the test does not age.

The age-change test should start the screen from UserInfoActivity through AgeChangeActivity.jump, so the result can be fed back with receiveResult. It sets year index 20 and expects "20岁". It then picks December 31st and expects one year less, unless today is December 31st, and "摩羯座". After moving to index 21 it checks the age again. It should also check that result code 2 puts that age into the age row while the gender row still reads "男".